The informative bottom sheet still binds through the generated UiKitBottomSheetInformativeBinding class and its old view IDs (uiTextTitleContent, uiTextTitle, uiTextSubTitle). The other UI-kit dialogs and views are moving to shared binding classes with newer field names. This sheet should follow the same pattern so the code stays consistent. Its behaviour must not change: title, optional subtitle, body text, and an action button that reports a value.

Right now InformativeBottomSheet calls UiKitBottomSheetInformativeBinding.inflate. It fills uiTextTitleContent with title and uiTextTitle with titleBody, and it sets uiTextTitle to GONE when titleBody is empty so the empty title takes no space. It also fills uiTextSubTitle with subTitleBody and wires actionButton to SendClickListener. The email sheet is being switched to DataBindingUtil.inflate with an explicit layout and a DialogBaseBinding type. I want the same here: inflate R.layout.ui_kit_bottom_sheet_informative through DataBindingUtil and type the result as DetailBaseBinding. The fields then become titleText, subtitleText and bodyText. I'm keeping the layout resource explicit instead of relying on the per-layout inflate method, because that is exactly what the sibling change does.

The mapping has to stay one-to-one. title goes to titleText. titleBody goes to subtitleText, and that field takes over the VISIBLE/GONE toggle. subTitleBody goes to bodyText. actionButton keeps its name and listener. I still need to confirm that the informative layout actually declares those IDs and produces a binding assignable to DetailBaseBinding. If it doesn't, DataBindingUtil.inflate will fail at compile time or at runtime. Any other code that references the old binding class also needs checking. A test should show the three texts in the right views, and subtitleText should be GONE for an empty titleBody and VISIBLE otherwise. It should also show that the action button still sends its value to uiBottomClickInformative.